CitySearch still casts the result of every findViewById call and casts the AsyncTask parameters to Double. The IDE and lint flag these casts as redundant, and the noise makes real warnings harder to spot. The same cleanup is going across the other activities in the app. This screen should compile without redundant-cast warnings, and its behaviour should stay exactly the same.

In onCreate, CitySearch casts findViewById results to EditText, Button, ListView and ImageButton, and searchCity casts again to EditText. With a compile SDK where findViewById is generic, T extends View, the target type is inferred from the assignment, so these casts add nothing. The activity's own setup stays as it is: setSingleLine, the click listeners and the SearchInputClickListener and SearchResetClickListener wiring. Only the casts go away.

In the background task's doInBackground, params[0] and params[1] are cast to Double. Because those casts are redundant, params is probably already declared as Double varargs, so each element is a Double and the cast can go. I still need to confirm that signature. If params is declared as Object, dropping the cast would not compile, and I would have to fix the generic type instead. The length check against 2 and the calls to doubleValue stay as they are.

Inference only works if the compile SDK really exposes the generic findViewById. Otherwise the build breaks, and the matching edits in HgVideoPreview and HgImageViewWidgetGallery depend on this too. There is no runtime change to test. The check is that the build compiles cleanly with the warnings gone and that the search screen still finds its views and reverse-geocodes coordinates as before.